The My Purchases list does not build its rows as a RecyclerView adapter must. Each row type (course purchases, other purchases and test series purchases) is inflated without saying that the new view must not be attached to the list, and the list adds each row itself. This can break the screen as soon as rows are created. The test-series row also gets the context for its logo from a binding member with an unclear name, `e`, and not from the row's root view. Every row type should inflate cleanly, bind and show its logo.

In `onCreateViewHolder` all three branches call `DataBindingUtil.inflate` with the inflater, a layout id and `viewGroup`, and never pass an attach flag. Type 0 inflates `course_purchase_list_item` into a `PurchasedCourseItemBinding`. Types 1 and 2 both inflate `other_purchase_list_item` into a `MaterialActionBinding`, then wrap it in `OtherPurchaseViewHolder` or `TestSeriesPurchaseViewHolder`. With a non-null parent and no flag, the intent about attachment is at best unclear, and it probably asks for attachment. A RecyclerView has to own the adding of child views, so an item view attached during inflation probably fails with an "already has a parent" error, or leaves the list in a bad state. The other adapters in this work already inflate with `parent, false`, for example in `ExamSpecialAdapter`, `FreeClassesAdapter` and the product store adapter.

The fix is to pass `false` explicitly in each of the three branches. That keeps `viewGroup` as the parent for layout params, so the root's width and height attributes still apply, but does not attach the view. I considered dropping the parent and passing null, but then the layout params from the XML would be lost and the rows could size wrongly. The comment noting that types 1 and 2 share a layout but differ in holder class still holds, and the casts in `onBindViewHolder` still depend on that split. Nothing about the view types changes.

In the test-series bind path, `CourseUtils.loadImage` takes its context from `testSeriesPurchaseViewHolder.binding.e`. I can't tell what `e` is meant to be from the name. The binding's `getRoot()` is the documented way to reach the row's root view, and its context is the right one for loading the logo into `binding.icon`. I'll use that. The rest of that branch stays as it is: the second button's visibility, the subtitle and title from `getTestseries().get(0)`, and the title being made visible. It still indexes element 0 without checking, which I'm not changing here. Other places that use the same odd member on these bindings still need a look.

A test should create a holder for view types 0, 1 and 2 against a real RecyclerView parent. It should check that no exception is thrown and that each `itemView` has no parent until RecyclerView adds it. It should also bind a test-series item and check that the logo load gets a non-null context from the row's root view.